The custom view HorizontalAniView exposes a public method named InflaterView. That name starts with a capital letter and reads like a noun, which breaks Java method naming conventions. It should get a conventional, verb-style lowerCamelCase name so the API reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now every HorizontalAniView constructor, whether it takes a Context, an AttributeSet, or a defstyle, stores the context and then calls the public InflaterView(context). That method inflates the layout with this view as parent and returns the root. The behaviour is fine. The only problem is the name: it is capitalised like a type and reads as a noun. I'll rename it to inflateView and update all three constructor calls. The method body and its comment about the root being the view itself stay as they are.

Because the method is public, other classes may call InflaterView directly, so I still need to search the project for callers and update them. I'm not adding a deprecated alias; a clean rename is simpler. The same cleanup pass fixes other naming oddities, such as the mhHandler parameter in Xsg_ChoseAdapter, which becomes handler. A test only needs to confirm that each constructor still inflates the layout, and a compile check will catch any caller I missed.